In the user bean REST adapter, the assignability check keeps the result of `isAssignable` in a local variable that is used only once and then claimed. The variable also needs an import of its own. Tidy this up so the code reads directly, with no change in behaviour. The same one-use locals appear in other files and are being cleaned up there too.

Today the assignability block builds a comma-style string of project keys in `sb`. It then calls `factory.obvelinSearchRestClient.isAssignable(getName(), keys)`, stores the returned `Promise<Boolean>` in `res`, and assigns `res.claim()` to `assignable`. The `res` local is used exactly once. It is the only reason this file imports `com.atlassian.util.concurrent.Promise`. So I can chain `.claim()` onto the call and drop both the local and the import. The order of evaluation and the blocking claim stay the same, and so does the caching in `assignable`.

I am not inlining `keys` as well. It is a named, readable intermediate built from the loop, so it keeps its place. Before I remove the `Promise` import, I still need to check that nothing else in the file refers to `Promise`. The matching cleanups in the migration class, the JWT handler and `WebAppConfig` follow the same pattern. No test should need changing: the existing behaviour of the assignable lookup, the call with the user name and joined keys followed by a claim, must still hold.